When a downloaded track is deleted from Downloads, searching for it again in my music still shows its row as already saved. The row should offer "Save" again, so the user can re-download it without restarting or refreshing.

Deleting a download in AudioMenuController removes the cached entry from cache.audios, deletes the file and clears fromCache on the audio the menu was opened on. Other Audio objects with the same cacheKey keep fromCache set to true. That includes the entry in the root "MAIN" playlist, which is probably what my-music search rows are built from, so those rows still look saved. The fix is to walk that playlist and clear fromCache on every item whose cacheKey matches. I am choosing this over reloading my music because it is local and cheap. Other playlists that hold copies of the same track may need the same treatment, and I still need to check them.

In the DownloadsJobTest scenario, after the existing delete assertions, the test should open Search, type "Утро" into the searchText field, and wait until the search recycler shows that row with a "Save" action on it.